When a report references a shared dataset that cannot be resolved to a file, the code that should log a "missing shared dataset file" message crashes with a null pointer exception. It should instead log the missing-file message, naming the reference, and carry on.

In DataSetsManager, when the cached root for sharedDataSetFileeReference is null, the code checks whether sharedDataSetFile is null or does not exist, and if so logs MISSING_SHARED_DATASET_FILE. The second argument to that log call is sharedDataSetFile.getPath(). In the null case this dereferences a null reference, so the branch meant to report the problem throws. It only works when the file object exists but points at a missing path.

I'll keep the condition as it is and pick the path argument based on nullness. When the file is null I pass sharedDataSetFileeReference, the key used for the lookup and the best description left of what was wanted. Otherwise I still pass getPath(). Splitting into two log calls would also work, but it repeats the call for no gain. A test should cover an unresolvable reference, where the file is null, and expect a logged message rather than an exception. A second test should cover a file that does not exist and expect its path to be logged.